This file still imports StatusBarUtil, ToastUtil2 and UserManager from old package locations. Other files across the project use different, consolidated homes for these same classes. The file should resolve them from the shared locations so every module references one copy.

Right now this activity imports StatusBarUtil and ToastUtil2 from lib.core.base.utils and UserManager from lib.model.data.repository. Sibling files that are changing alongside it point the same classes at app.base.common.utils.StatusBarUtil, app.core.common.util.ToastUtil2 and app.data.lib.api.UserManager. So the cause is scattered package paths for identical utilities. I'll repoint just these three imports. The class names stay the same, so call sites in the body shouldn't need edits, assuming the public APIs match. That still needs a check against the new classes.

JsonUtils and LoadingProgressDialog stay under lib.core.base.utils and lib.core.ui.dialog. Another file also points JsonUtils at lib.core.base.utils. I won't move anything that the other files don't move.

The real test is a full compile. No stale import should remain, and toast, status-bar and user-lookup behaviour in the photo screen should be unchanged.